The Robolectric screen tests each sign a phone number in and wait for asynchronous UI state using helpers on the `Screens` utility. The data-layer tests in `SeedlingTest` keep their own copy of the SMS-login sequence. Sign-in therefore lives in two places and can drift, and the screen and data suites do not share one way of waiting on background work.

The wanted outcome is one test-application-level way to sign a user in and to wait for a condition, used by every test suite. Tests should behave as they do now: the same sign-ins, the same waits, the same assertions.

Today the event-detail and vote screen tests call `Screens.signIn(phone)` before opening an activity. They then call `Screens.await(condition)` to block until a title is filled in, a list reaches a row count, a toast appears or a WeChat SDK log line shows up. `SeedlingTest.login` does its own sign-in. It clears `SPStaticUtils`, calls `sendSms` and `smsLogin` with the code from `BackendServer.smsCode`, and stores `userId`, `newToken`, `mobile` and `isCompany` in preferences. `Screens.signIn` probably repeats much of this, so the session setup exists twice.

The cause is where the code sits. `Screens` is a view-oriented helper with methods like `page`, `row`, `count` and `loadedUrl`. Sign-in and waiting, though, are about the app's session and its background schedulers, not about views. Those belong next to `TestApp`, which the tests already use for `lastToast()`. I plan to add `TestApp.signIn(phone)`, returning the user id, and `TestApp.waitUntil(condition)`. Then both the screen suites and `SeedlingTest` can share them.

Another option is to have `SeedlingTest` call `Screens.signIn`. That would make data-layer tests depend on a UI helper class, which points the wrong way. A third option is to keep both helpers and just sync them. That leaves the duplication in place. I'd rather `SeedlingTest.login` keep its `SPStaticUtils.clear()` and then simply return `TestApp.signIn(phone)`. Its signature and its callers stay as they are.

The move has some edge cases to keep:
- **Return value:** `SeedlingTest.login` returns the user id, so `TestApp.signIn` must return it too.
- **`isCompany` mapping:** it must keep storing `"1"` only when `getIsCompany()` is 1, and `"0"` otherwise.
- **Clearing preferences:** `Screens.signIn` may or may not clear preferences first. I need to check what it does. One test signs in twice in a row with different phones, 13900000103 then 13900000104. The second session must fully replace the first, or the "报名人数已满" case would run as the wrong user.
- **Waiting:** `waitUntil` needs whatever looper and scheduler driving `Screens.await` uses now. The conditions re-query live views and even rebuild activities, as in `detail(1)` inside the lambda, so it must re-evaluate the condition on each pass. It should also fail with a clear timeout rather than hang.

This is a mechanical sweep. Every `Screens.signIn` and `Screens.await` call in the screen tests becomes the `TestApp` call, with the conditions unchanged. `Screens.page`, `row`, `count` and `loadedUrl` stay where they are. I still need to look through the other test files for remaining callers. Once none remain, I'll remove `signIn` and `await` from `Screens` so the old path can't come back.

For verification, the existing suites are the test. The event sign-up and payment flow, the WeChat share failure toast, the ended-event and full-event cases, vote counting and ranking, the hot-spot paging and the crowdfunding detail should all pass unchanged. `SeedlingTest` subclasses should still get a usable user id and token from `login`. The repeated sign-in with the two phones shows whether switching users works.